The serializer for BttvResponse does not follow the kotlinx.serialization contract. Its serialize method accepts only the JSON library's internal streaming encoder rather than any Encoder. It asks whether to encode a default without saying which element it means. When deserialization meets an element index it does not recognise, it returns null instead of failing. As a result, a malformed or unexpected payload quietly becomes a missing object. The serializer should work with any Encoder, decide on defaults for each element separately, and raise the library's unknown-field error for an unrecognised index.

Right now, deserialize in BttvResponse$$serializer loops over decodeElementIndex. An index of -1 ends the loop. Indices 0, 1 and 2 fill id, code and animated and set bits 1, 2 and 4 in seenFields. Any other index is passed to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper whose purpose is unclear and which lives in the coil3 image-decoding package, and then the method returns null. Callers get a null BttvResponse with no sign of what went wrong. The serialize side is typed against StreamingJsonEncoder from kotlinx.serialization.json.internal, so it is tied to one JSON implementation. Its shouldEncodeElementDefault calls pass only the descriptor, so the encoder cannot tell which of the three keys it is deciding about.

I want the serializer to behave the way the kotlinx contract expects. For an unknown index, the right move is to throw UnknownFieldException with that index. That is the library's own signal, so it reaches the caller, and Json configurations that ignore unknown keys probably never hand out such an index anyway. I am not keeping the null return with some logging added: a null return value from a KSerializer is not something callers expect to handle. For encoding, I type the parameter as Encoder and the structure as CompositeEncoder, and pass the element index (0, 1, 2) to shouldEncodeElementDefault, which is the shape the interface defines. Each key is still written only when that call returns true or its value is non-null, and endStructure still closes the structure.

The same pattern appears in other generated serializers and should be fixed at the same time: ViewerCountResponse$User, GameStreamsResponse$Tag, DeviceCodeResponse, and probably further ones in the model packages that still import the coil3 helper or StreamingJsonEncoder. Once all of them move to the encoding interfaces, the coil3 and json.internal imports can go from these files. Whether any call site relies on getting null back is worth checking.

Tests should cover four things. Decoding an object whose decoder reports an index outside 0–2 should throw UnknownFieldException carrying that index. A round trip with all three fields null should produce an empty object when defaults are not encoded, and explicit nulls when they are. With some fields set and others null, only the non-null keys should be written. Finally, serialize should work through an Encoder that is not the streaming JSON one, with the default decision made per element index.